Several tests act out a user logging in and then returning to the main screen that was left open underneath. Each one repeats the same pause/resume steps, and the message-list test skips idling the main looper that the other tests run. The "return to a screen" step should be one shared, consistent test action.

Right now MessageFragmentTest, RepAirsFragmentTest and MapBikeFragmentTest each call getInstrumentation().callActivityOnPause(main) and then callActivityOnResume(main) by hand after login(DEMO_PHONE, PASSWORD). The two fragment tests also idle shadowOf(Looper.getMainLooper()), but MessageFragmentTest does not. It relies on waitFor(() -> list.getChildCount() == 3) to cover the gap. The step means the same thing everywhere, so the copies should not drift apart.

I'll add a static returnTo(Activity) to AppTestBase that pauses, resumes and idles the main looper. The getInstrumentation import moves there, and MessageFragmentTest and RepAirsFragmentTest drop their own import. I'm adding the idle to the message test on purpose. Any work posted during resume then runs before the test checks anything, which matches the other two tests. The waitFor stays, because the list may still fill in asynchronously. The assertions stay as they are: after returning, the message list has three children and tapping one opens MessageInfoActivity. The other tests still check that no further activity starts and that the person screen opens.